In the default selection row, the detail text keeps a color it should not have. When a row with a custom detail color is recycled for a row that sets no color (color 0), the detail text still shows the earlier row's color instead of the layout's normal color. Rows without a color should always show the default detail color, whatever row the view was used for before.

Right now the bind path in DefaultSelectionViewHolder, when the detail is not empty, makes tvDetail visible and calls setTextColor only if selectionTemplate.getColor() is non-zero. If it is 0, nothing touches the color. The existing comment even says a 0 leaves the current color unchanged, including one set for an earlier row. Since these holders are reused, a view first bound to a red-detail row and then to a colorless row stays red. The fix is to reset the color explicitly in the zero case. What do I reset it to? Hard-coding a color would drift from the XML. So I capture tvDetail.getTextColors() in the constructor, right after findViewById, before any bind can change it. That gives me the layout's own ColorStateList, state colors included, and I restore it with setTextColor(ColorStateList). I also reword the comment to describe the new behavior.

Edge cases: the empty-detail branch only hides the view. A later bind with a detail still goes through the color logic, so it is covered. A test should bind a colored template, then a color-0 template on the same holder, and assert that tvDetail's text colors equal the originals from the layout.